The Compose code in this file, and in several sibling files, opens and closes composer groups through opaque one-letter calls, `N` and `H`. It is hard to tell what they do or to check that they pair up. The calls should use readable Composer API names, with behaviour, group keys and trace keys unchanged.

In the chevron lambda, an icon painter is resolved from a drawable resource. That lookup sits inside a group opened by `composer.N(-408763725)`. The same key is passed to `traceEventStart`, and the group is closed by `composer.H()` before `IconKt.Icon` draws. The names say nothing, so a reader cannot easily confirm that the open and close calls are balanced. I am renaming them to `startReplaceGroup` and `endReplaceGroup` in place. The key and the trace calls stay as they are, and the group still closes before the icon is drawn.

I am not restructuring the group or removing it. Its key has to keep matching the trace key, and its placement should not move. The other files get the same rename. In some of them, `Composer.Companion.a` becomes `getEmpty()` and `SizeKt.d` becomes `fillMaxSize`, so all the call sites stay consistent. `PaddingKt.j` remains here and probably needs a later look. A check should confirm that composition still produces the same group structure.